When a user signs in with Facebook and declines the publish permission, the app asks again and again, so the login loop never ends and no token reaches the app. The user should be asked for publish permission only once. If they decline, the flow should still send the token they do have and finish, so they can carry on with read-only access.

Right now forceRefreshAndCheckPermissions is a two-pass machine. On None it sets Run and logs in. When LoginCallback brings it back with the state at Run, it reads the permissions on the current AccessToken. Missing read permissions leads to sendEmptyTokenLogoutAndCleanup. Holding both sets leads to sendTokenAndFinishPermissionRequest. Holding read but lacking publish calls logInWithPublishPermissions, and the state stays Run. So when that login returns, the same Run branch runs again. A user who declines publish is asked forever. The other method, which asks for publish directly when the token is null or lacks sPublishPermissions, feeds into the same loop.

I'm adding a third StateFlag value, Publish. I set it right before every logInWithPublishPermissions call: the one inside the Run branch and the one in the other method. On the way back, the Publish case sends the token whether or not publish was granted. I could count retries, but one extra state is simpler and fits the existing switch. The enum and the method comment also change to describe the new flow.

Some things still need a look. It is probably up to sendTokenAndFinishPermissionRequest to reset mPermissionsRequest, so a later request starts from None again. I also need to check how the login cancel and error callbacks treat the new state.

A test should cover four cases. Declining publish must bring exactly one publish prompt and then a token send. Granting it must send the token too. Lacking read must still end in logout. The direct publish path must also stop after one prompt.